Several static fields on BradeTecApp have names that say nothing true about what they hold. The flag that marks a speed test as running is called pendingUpload. The one set when the test is minimized is debugFlag. The server-check flag is socketOpen, and the flag for a changed server choice is uploadSuspended. The 5G/network-state fields are called things like strongestSignal and meshStarted. Anyone reading MainActivity or the tests is misled about what each flag controls. The fields should be renamed so each name describes its role, and behaviour and reported values should stay exactly the same.

Today BradeTecApp holds a set of public static fields that act as process-wide state. MainActivity gates the whole test flow on pendingUpload. If it is set, the upload phase runs after download (or the test finishes in fastMode). The same flag is cleared and all stop flags are raised when the tab pauses. debugFlag covers the minimized case. It makes results get reported even though DownloadTask.stopped is set, and it writes the "TEST MINIMIZED" log line. None of this has anything to do with uploads or debugging. socketOpen is really "a server check is running", and the start-tab test waits for it to become false. uploadSuspended is set when the user picks another test server in settings. The device-info fields 302 to 305 are filled from strongestSignal, weakestSignal, meshStarted and backgroundTestsStarted. Those names don't match network type or NR state data.

The problem is plain naming. So I want a rename, not a restructure. I'll use testInProgress, testMinimized, serverCheckInProgress and serverSelectionChanged. The network fields become hwNetworkType, nsaState, nrConnected and nrStateConnected. The remaining array, int and boolean become cellBandwidths, overrideNetworkType and carrierAggregation. I'm not considering merging the flags into an enum or a state object, even though testInProgress and testMinimized are clearly two sides of one lifecycle. That would change the logic around the "report anyway when minimized" branch, and this work is meant to stay purely mechanical.

The initial values in the BradeTecApp constructor must carry over unchanged. The network ints start at -100 and overrideNetworkType at -1. The booleans start false and the array null. testInProgress isn't reset in the constructor today, and I'm leaving that as is. Code comments in MainActivity mention the old names, such as "unless debugFlag is set" and "Upload follows only with pendingUpload". They need updating too, or they'll point at fields that no longer exist. The JSON keys "302" to "305" stay the same, so the server still receives the same payload.

Other places that set these fields probably exist: the server check, the settings dialog, and whatever fills the NR state. They all need the rename, or the build fails. Since the fields are public and static, the compiler will catch every missed reference. I still need to look at any reflection or string-based access, though I don't expect any.

The tests in StartTabActionsTest, StartTabTest and SettingsTabTest reset and assert these fields directly. They switch to the new names while keeping the same assertions. A test is in progress after start and cleared after cancel or pause. Pausing sets testMinimized and writes the minimized log line. A refused restart leaves testInProgress false. The server check finishing clears serverCheckInProgress. Choosing server "2" sets serverSelectionChanged. If those pass unchanged in meaning, the rename preserved behaviour.